In this file's import block, the ProviderServicesAdapter import sits between the Activites imports and breaks their grouping and order. Imports should be grouped by package, each group sorted, so the header is easier to scan and less noisy in future edits and reviews.

Right now the import of Adapters.ProviderServicesAdapter comes right after Activites.OrderNowActivity and before Activites.ProviderActivity and Activites.WishListActivity. That splits the Activites group. Putting it back into package order means moving it to follow Activites.WishListActivity, since "Activites" sorts before "Adapters". It then sits just before Dialogs.ReviewsDialog, so the Activites, Adapters, Dialogs and Models imports run in order again.

I could let the IDE's optimize-imports pass rewrite the whole block. I would rather move only this one line, because that keeps the change minimal and clear of unrelated import churn. No class is added or dropped, so nothing that uses ProviderServicesAdapter or the activities needs to change, and behavior stays the same. The only check worth doing is that the file still compiles.